The shopping list view model calls RxJava operators through short, meaningless names such as D, G, H and q in place of the usual names. Other view models across the app do the same. Readers cannot tell what these reactive chains do: which thread results arrive on, whether errors are swallowed, or when the refresh flag is cleared. The calls should use the standard RxJava operator names so the code is readable and reviewable. Behaviour must stay exactly as it is today.

In this view model several Rx chains use odd one-letter operators. From the argument and the surrounding context, D and G are both called with AndroidSchedulers.mainThread(), so they are probably observeOn. This fits callbacks that log with Timber and touch view state. In resync, H sits before the main-thread switch on the merged refresh of offers, rewards and reloaded offers. It most likely means onErrorComplete, so a failed refresh doesn't end the chain with an error. In reload, q clears isRefreshing and is paired with doOnSubscribe setting it, so it reads as doFinally. The same pattern shows up in other view models, where q or h sits after doOnSubscribe, and f, r and t chain off Completables, probably andThen, doOnComplete and doOnError. Why these names exist is unclear. I'll treat them as aliases for the standard operators.

My plan is to rename each call to its standard operator without reordering anything. Order matters in Rx. The doFinally in reload has to stay after doOnSubscribe. In resync, error handling has to stay before the scheduler switch, and observeOn has to stay where it is so downstream callbacks still run on the main thread. I'll leave the `a(ignoreSchedule = ...)` call on the use cases elsewhere alone, because I can't confirm what it stands for. Once nothing calls the short aliases any more, whatever defines them probably needs a look too.

Tests should pin down two behaviours. First, reload sets isRefreshing true on subscribe and back to false whether resync completes or fails. Second, an error from one of the merged refreshes in resync completes quietly instead of reaching the subscriber.